The profile edit screen in the contact detail editor does not refresh after the user's info comes back from the server, and choosing a gender in the picker does not update the field or save the profile. Loaded profile data should fill the screen, and a chosen gender should show and be submitted. The QR-code popup should still open centred on the tapped view.

Today `fillUserInfo` and `setGender` are private to the abstract activity. `fillUserInfo` writes the nickname and the other fields from `response.getData()`. It also turns the sex string into a code: exactly "男" becomes 1, anything else becomes 0. `setGender` stores that code as the tag on `genderText` and shows "未设置" for any code other than 0 or 1. The response callback and the gender handler now live as separate classes in the same package. They hold a reference to the activity and need to call both methods, which private access does not allow. I could make the methods public or fold the callbacks back in as inner classes. Package-private is the narrowest access that works. I am also making them `final`, because the activity is abstract and subclasses should not override how the fields are filled. The handler also calls `submitUserInfo`, whose access still needs a look.

The QR popup call moves from `show` to `showAt` with the same view, `Gravity.CENTER` and zero offsets. I probably need to check that the popup type exposes that method. A test should cover several cases. A successful response should fill the fields and set the gender tag to 1 for "男" and 0 otherwise. Gender messages 0 and 1 should set the tag and submit. Any other message code, such as 100 for cancel, should change nothing.